When a client runs as root with a run user it has to create, starting a container as that user does not work, because `su -` finds no home for the new account. Tests also cannot give a test client its own run user, since the harness always forces the current OS user. Both should work, so this root-only path can be covered.

ClientProcess builds the java command with --server.port and always appends --golden.startup.user set to the current user.name. Any extra args passed to the constructor come after that. A test that wants the client to run scripts as a freshly created user would end up with two conflicting startup-user options, and which one wins is probably up to how the options are parsed. So I only add the default when none of the supplied args already starts with "--golden.startup.user=". This is simpler than reordering the args or inventing a separate parameter.

The other part is in ServerTools: useradd without -m creates no home directory, so `su -` into the new user fails. Adding -m fixes that. The new ClientJobsTest case is skipped unless it runs as root. It picks a fresh user name each run, starts and stops a container, checks app.log for "started" and then "stopped", and finally runs userdel -r on the user.